Across the activities that open the picture selector, the selection mode is passed as a bare number, and activity result codes appear as raw values. Readers have to know the library's encoding to tell single from multiple selection. The wanted outcome is code that states the intent by name, with no change in behaviour.

In StatisticFaceActivity the selector is built for one image: maxSelectNum(1), the camera enabled, preview and compression on. It also calls selectionMode(1). The literal 1 means single selection in the picture library, but only to someone who already knows that. The sibling activities have the same problem. Some pass selectionMode(1), one passes selectionMode(2) for multiple selection, and several call setResult(-1), two of them with a comment explaining that -1 is RESULT_OK. I want to replace these literals with the library's named constants, PictureConfig.SINGLE and PictureConfig.MULTIPLE, and use the framework's RESULT_OK. That makes the meaning obvious and removes the need for those explaining comments.

Here that means importing PictureConfig and passing PictureConfig.SINGLE. Its value should be 1, so the selector behaves exactly as it does now. I should still confirm that against the library version in use. Defining a local constant would duplicate what the library already owns. The other activities get the same treatment so the call sites stay consistent. In one of them, the request code 1000 becomes a named PICTURES constant, and it probably needs to stay at that value. A test here would simply check that single-image selection still returns exactly one picture.